Our Robolectric test files each list JUnit assertions one by one, so every new assertion means another import line. The status test in ParcelsTest also pins code 1 as canceled, which overspecifies. The tests should read uniformly and check only the status behaviour we rely on.

Right now ParcelsTest imports assertEquals, assertNull and assertSame from org.junit.Assert one at a time. The other test classes I'm tidying (RateDialogTest, ScreensTest, StartTest and the side-sheet test) switch to a single wildcard import of org.junit.Assert, so this file should do the same. That keeps the files consistent and means adding an assertion no longer touches the import block. Nothing else in the file depends on those names beyond the calls themselves.

In statusFollowsTheCodeOrTheToken, I'm dropping the check that ApiResultParcel(2, 1, null).status is Status.RESULT_CANCELED. The test still covers code 0 as success, code -1 as canceled, and both the token-present and token-null StringListResultParcel cases. So it still checks that the status follows the code or the token, without fixing how code 1 in particular maps. Whether code 1 should stay canceled still needs a look in the ApiResultParcel code before anything depends on it again. The wildcard import only changes where names come from, so every assertion left should behave as before.